Getting the names of the stores whose cart items are selected for payment fails. The query reads a store name column that the cart table lacks. It should return each checked store's name once, comma-joined (for example "A,B"), and "" when nothing is selected.

Right now selectCheckedStoreName runs a query that selects store_name from cart where select_to_pay=1 and groups by store_id. The cart table has no store_name column, so this query probably fails whenever the method runs. The store names live in the store table. The loop afterwards builds a comma-separated string from the cursor's rows and cuts the trailing comma, and it stays as it is.

One option is a JOIN between cart and store. That would give one row per cart item, so I would still need GROUP BY or DISTINCT to keep one name per store. A subquery works better: select store_name from store where store_id is in the set of store_ids of selected cart rows. IN already removes duplicates, so each store appears once. Row order is not defined, though, so a test should compare the set of names, not "A,B" exactly. Tests should cover no selected rows returning "", two items from one store giving a single name, and items from two stores giving both names.